A learner who has no stage saved on the device, for example after a reinstall or cleared data, cannot get through the free-access loading screen to the home screen. Even without a stored stage, that screen should open home as it does for everyone else, so these learners are not stranded.

The free-access loading screen probably reads the learner's stage from the local Paper book and assumes it is there. When the "stage" key is missing, the value is probably null, and the screen crashes or never reaches the step that starts HomeActivity. A missing stage is a normal state after a fresh install, so the screen should fall back to a sensible default or skip whatever needs the stage, not fail. I would rather handle the absent value where it is read than force a stage to be written earlier, because other entry points could lead here without one too.

The test should delete "stage", register the learner on the fake server, and start LoadingFreeAccess with no intent extras, so the default path without "no_of_days" is covered too. It then checks that the next started activity is HomeActivity. The existing test where the server refuses access and the retry layout appears must still pass, so that path needs to stay as it is.